In the message receiver's onMessageReceived, the local variables still use the old Hungarian "m" prefix (mBuilder, mNotificationManager). That prefix conventionally marks member fields, so it is misleading on locals and does not match the project's naming style. Please rename these locals to plain descriptive names. Notification behaviour must stay exactly the same: same channel, title, body, sound, icon, auto-cancel, and the same fixed notification id, so each new message still replaces the one already shown.

Right now onMessageReceived builds a NotificationCompat.Builder on channel "1". It sets the title and body from remoteMessage.getNotification(), priority 0, BigTextStyle, the default notification sound, the app_icon mipmap and auto-cancel. It then fetches the NotificationManager, creates the "Messages" channel when the SDK is O or later, and posts with id 0. The only problem is naming. mBuilder and mNotificationManager are method-scope locals that carry a field-style prefix, and that suggests state outliving the call when there is none. The fix is a pure rename to builder and notificationManager, carried through every use, including the createNotificationChannel and notify calls.

I am keeping this strictly to names. Restructuring the builder into a fluent chain, or guarding against a null getNotification(), would change the shape or behaviour of the method, and those belong in a separate change. The comment about the fixed id 0 stays, because the replace-previous behaviour is unchanged. Nothing outside the method can refer to these locals, so no other code in this file needs updating. A similar rename in other classes is probably part of the same cleanup and still needs a look. There is no new behaviour to test. Any existing test should still find one notification on channel "1" with the message title and body, and a second message should replace it under id 0.